On the runner game's game-over overlay, the "Leaderboard" heading can barely be read against its card, in light or dark theme. The card and its text should take the game's own palette, so the heading and the rows read clearly in both themes.

GameOverlay wraps its content in a plain Card with only padding. The card's container and content colours therefore come from the app's Material theme (surfaceContainerHighest and onSurface). The texts and rows inside probably read that content colour. The runner game draws with its own RunnerGameTheme, which has its own palette. So the card's default surface and onSurface don't match what the game expects, and the heading loses contrast. I'm going to look up gamePalette(theme) once in the overlay and pass its cardColor and text to CardDefaults.cardColors as the container and content colours. The palette fields are converted to Color through toULong, so they are probably packed colour longs. I'll keep that conversion.

I'm not restyling each text on its own. Fixing the card's two colours covers every child that inherits the content colour. A test should open halloween_dash with the special event on, for both "notnight" and "night" qualifiers, then click Start and wait for "Rank #1". It should measure the contrast of "Leaderboard" against the commonest pixel in its box under native graphics and require at least 4.5:1.